The footprints timeline adapter loads its thumbnails, tag badges, share snapshots and mistakes images through calls that nobody can read. They go through a fully qualified class with single-letter method names. The intent of each call is only guesswork: which drawable is the placeholder, which is the error image, and whether animation is off. The same pattern appears in the other feed and news screens. These calls should read as ordinary, named image-loading requests. The visible behaviour must stay exactly as it is today, so the code can be maintained safely.

Right now every image in the footprints adapter goes through a chain like com.a.a.m.c(context).a(url).d().d(drawable).j(drawable).a(view). The names are unclear, and the same letter means different things depending on arity. There is a bare d() and a d(int), for example. I have to work out what each step does before I can touch these rows. The comment in the news list adapter helps. It says the same drawable is set as both placeholder and error image so that a failed load still shows the default picture. That matches the repeated-drawable pattern of d(res) followed by j(res).

As I read it, the chain is an image-loader request. c(context) picks the request manager for the adapter's context and a(url) sets the source. The bare d() turns off the load animation, d(res) is the placeholder, j(res) is the error drawable, and a(view) is the target. So I am rewriting each call with Glide's named API: Glide.with(context).load(...).dontAnimate().placeholder(...).error(...).into(...). The arguments and their order stay the same. I could wrap this in a small helper, since four near-identical calls sit in this adapter alone. But the drawables differ per row part (img_school_news, icon_link, icon_cricle_mistakes), and a direct, one-to-one rewrite makes it easy to check that nothing changed. I will keep the same context argument too, so the lifecycle binding of the requests should not move.

The edge cases come from view recycling in a BaseAdapter. Keeping placeholder() on every call matters because it clears a stale image left in a reused row before the new one arrives. The tag image is only loaded when tagsItemEntity.pic is non-empty, and otherwise the view is hidden. The share and mistakes areas also reset their background with setBackgroundResource(0). None of that logic changes. Only the load call itself does. The shareSnapshot or mistakes.image values may still be empty or null. The error drawable should cover that, as it does today.

The same pattern lives in the circle list adapter, the circle detail and post activities, and the news adapter, so they change together. In the detail screen the avatar load passes an AvatarTransform, which should map to transform() with Glide's BitmapTransformation. Each file needs the Glide import. I still need to confirm the Glide dependency is declared in the build so these classes resolve.

For testing, a row with an album thumbnail should show the school-news placeholder while loading and the real picture afterwards. A broken URL should leave the fallback drawable in place. Share and mistakes rows should show icon_link and icon_cricle_mistakes on failure. No fade should appear. Scrolling a long list should never briefly show another row's image.